Across the SDK's activities, dialogs, adapters and custom views, view lookups still wrap every `findViewById` call in an explicit cast such as `(EditText)`, `(Button)` or `(ImageView)`, even where the result goes straight into a typed variable or field. The platform API now infers the return type, so these casts only add noise and trigger redundant-cast warnings. The code is also inconsistent: some lookups already omit the cast and others don't. I'd like these redundant casts cleaned up throughout, with no change in behaviour, so the view-binding code is shorter and uniform.

Right now, in screens like `showTelephoneLoginView`, `loadRegisterAccount`, `loadSetPasswordView` and `loadUsernameView`, each widget is fetched with `findViewById(GameSdkUtils.getResourceId(context, "id", ...))` and cast by hand, for example `(EditText)` for `phoneInput`, `(Button)` for `getCodeButton`, `(TextView)` for `tryTextView`, and even `(EditableSpinner)` for the username spinner. The same pattern shows up in `SetUserMobileActivity`, `ExitDialog`, `WebFullActivity`, `FloatView`, `EditableSpinner` and both adapters. A few spots already skip the cast, such as the `password` TextView next to `regBtn` and `unreadBadge` in `PagedItemAdapter`. That tells me the build already compiles against a platform where `findViewById` is declared generically as `<T extends View> T`.

Because the method is generic, an assignment to a typed local or field lets the compiler infer `T` from the target. The explicit cast repeats what inference already does. After erasure, the compiler still puts a checkcast at the assignment. So a wrong layout id or a mismatched widget type would fail with a `ClassCastException` at the same point as before. This is purely a source-level cleanup, and runtime behaviour doesn't change. Activity, Dialog and View all expose the generic form, so activities, `ExitDialog` and the adapter `convertView` lookups can all be handled the same way.

One edge case matters: inference needs a target type. Where the result is used inline, as in `((TextView) findViewById(... "telephone_login_title")).setText(...)` and `((Button) findViewById(... "login_game")).setText(...)`, there's nothing to infer from. Removing the cast would leave `T` as `View`, and `setText` wouldn't resolve. Those casts stay. Chained calls like `findViewById(...).setOnClickListener(...)` never had a cast and don't need one, because `setOnClickListener` lives on `View`. Custom types like `EditableSpinner` extend `LinearLayout`, so they satisfy the `T extends View` bound and infer fine.

I could keep the casts and just suppress the lint warning, or switch to view binding. Suppression hides the noise without removing it. View binding would change how every layout is accessed, and layouts here are resolved by name through `GameSdkUtils.getResourceId` at runtime, which probably doesn't fit generated bindings anyway. Dropping the redundant casts is the smallest change that makes the code consistent.

Beyond this file, the same treatment goes to every other class that binds views this way. That includes the wrapped multi-line calls in `ExitDialog`, `AccountListAdapter`, `FloatView` and `EditableSpinner`, where the call continues past the line that holds the cast. Some of these are fields, like `btnOk`, `moreButton` and `floatImage`, so their declared types drive inference just as locals do. I should check that the minimum compile SDK in the build stays at a level that provides the generic signature. The existing cast-free lookups suggest it does. Any remaining casts should be deliberate ones on inline expressions.

As for verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lookups go away. There's no new logic to unit-test. A reasonable smoke check is to open the telephone login, bind-phone, register-account, set-password and username-login screens, plus the exit dialog, float view and account list. Each should inflate and wire up its listeners as before, with no `ClassCastException` and no change in which views are found.